The app-check "contact support" error dialog shown during signup has the wrong primary button label. It shows the label written for the Play Store binding error, not the contact error. Users should see a button label that fits the dialog they are looking at.

In AuthErrorDialogs, the contact-error dialog builds its title from auth_app_check_contact_error_title. Its description comes from auth_signup_app_check_error_dialog_description, formatted with id.getValue(). The primary button text, however, is looked up from auth_app_check_play_store_bind_error_primary. That is almost certainly a copy-paste slip from the Play Store binding variant. The button text belongs to a different dialog and probably tells the user to do the wrong thing.

The fix is to read auth_app_check_contact_error_primary, which matches the naming of the title resource next to it. This is a single string lookup, so the remembered-slot logic that follows stays as it is. That includes the comment on using a single | so both changedInstance calls run. I still need to confirm that auth_app_check_contact_error_primary exists in the string resources, with translations, or the build will fail. A test should render this dialog and assert that the primary button shows the contact-error text, not the Play Store binding text.